The payment-exception service and several sibling services still cast the results of doSearchOne, SpringBeanFactory.getBean, getStorageOperations, JSONObject.clone and similar calls to the type they already return. These casts add noise and produce redundant-cast warnings that hide real ones. We want them cleared across the codebase, with no change in behaviour, so the code reads cleanly and the warnings mean something again.

In this service, doUpdate and the two loop paths that fetch a PaymentExceptBean by ph_key all write (PaymentExceptBean) doSearchOne(para, PaymentExceptBean.class). Since the other classes assign doSearchOne straight to typed locals such as RuleCodeBean, PopEventHeadBean and ModifyEventHeadBean, the method probably infers its return type from the Class argument. That would make the cast a no-op that the compiler flags. The lookup, the null check on old, and the calls to refreshPaymentExcept(pay, false) or (pay, true) stay exactly as they are. Only the cast goes.

I am not suppressing the warning or wrapping the call in a typed helper, because the generic signature already gives the right type. I also need to watch for raw-type cases. In the operation-log service, doSearchOne takes (Class)beanClass and the result goes to an Object, so I drop that raw cast. In PopGoldServiceImpl the (String) on toString() also goes. No test should change its result. A clean compile with the redundant-cast warnings gone is the check, and the existing delete and update paths on payment exceptions should still refresh their restriction rows as before.